The sleep DAO is built against `DatabaseConnection` and `DaoConfig` types from the `database` and `config` packages, not the types greenDAO's `AbstractDao` works with. It also lacks a way to fill an existing `SleepEntity` from a cursor row. The result is that it does not line up with the greenDAO base class. It probably does not build, or cannot take part in refresh and reload calls that reuse an entity instance. The sleep DAO should use greenDAO's own database and config types, matching the other entity DAOs being moved over. It should also fully support reading a row into an existing sleep entity.

Right now `SleepEntityDao` extends greenDAO's `AbstractDao<SleepEntity, Long>`, but its imports are `database.DatabaseStatement`, `database.DatabaseConnection` and `config.DaoConfig`. Its static `createTable` and `dropTable` take a `DatabaseConnection`. The base class and the generated session/master code expect `org.greenrobot.greendao.database.Database`, `org.greenrobot.greendao.database.DatabaseStatement` and `org.greenrobot.greendao.internal.DaoConfig`. So the signatures don't match what callers hand in. I also need to add the in-place `readEntity(Cursor, SleepEntity, int)` override, which `AbstractDao` needs for refresh and for loading into an existing instance. Without it the class probably stays abstract in the compiler's eyes.

I am swapping the three imports for the greenDAO ones and changing both static table helpers to take `Database`. The SQL they run stays as it is. I considered keeping the old connection type and adapting at the call sites. But `ActivityEntityDao` and `TimingBloodOxygenEntityDao` are being moved to the same greenDAO types right now, so a one-off adapter here would leave the DAOs inconsistent. `ActivityEntityDao` also used to carry `Object`-typed bridge overrides that cast and forward. That file drops them in favour of a properly generic base class, and the sleep DAO is already generic. So the right move is a typed `readEntity` override, not a bridge.

The override has to follow the column order exactly: offset + 0 through offset + 18, from id through `rawTime`. That order is shared with `Properties`, the `CREATE TABLE` statement and the bind methods. Nullable columns use the `isNull` guard and map to boxed types: id, the deep/light/awake/rem counts, detail, address, completion, `sleepType`, `napTime`, `gomoreTimestamp`, `sleepChronotype` and `bedtime`.

- `wakeUpTime` and `fallAsleepTime` are primitive ints and `rawTime` is a primitive long in `SleepEntity`, so they are read directly with no null check. That matches their NOT NULL columns.
- DATE and UPDATE_DATE are NOT NULL too, but the entity holds them as `Date` objects. I still guard them and build `new Date` from the stored long, which keeps them tolerant of odd rows.
- `isGoMore` is stored as an integer flag. It is read with `getShort` and compared against zero, and null stays null.
- Every read is relative to the offset, so joined projections work.

I also need to check that `android.database.Cursor` is imported in this file, since `readEntity` now uses it.

Outside this file, whatever calls `SleepEntityDao.createTable` and `dropTable` must pass a greenDAO `Database`. That is probably the DaoMaster/OpenHelper code, and it needs a look. The other DAOs still importing the old packages need the same treatment so the session compiles as a whole. I should also confirm that the statement-binding method here overrides `bindValues(DatabaseStatement, SleepEntity)` with the greenDAO type.

A test should insert a `SleepEntity` with every field set and one with all nullable fields null. It should then refresh or reload into an existing instance and check each field comes back unchanged. The cases that matter are `isGoMore` as true, false and null, and both dates keeping their millisecond values. The primitives `wakeUpTime`, `fallAsleepTime` and `rawTime` must survive intact. A read at a non-zero offset would confirm the offset handling.